Dragging a pie slice slowly barely turns the chart. The pie turns in whole 2-degree steps, but the leftover part of each mouse move is thrown away. A user who moves the mouse a degree at a time ends up with a pie that hardly follows the cursor. Over a drag, the pie should follow the total distance moved. Small moves should add up, so thirty one-degree moves turn the pie about 30 degrees, while the 2-degree stepping stays.

In PieChartRenderer's drag handling, the rotation for the pressed pie grows by diff - (diff % 2), so only whole 2-degree steps count. The result is then brought back into range by subtracting 360 and taking % 360. After that, dragStartAngle is set to the current angle. That reset is the problem: the odd remainder of diff is dropped on every update. A move of 7 degrees turns the pie 6, and the spare degree is gone. A run of one-degree events probably never adds up to a step at all, because each event starts again from the new angle. The fix is to move dragStartAngle forward by exactly the amount applied, diff - (diff % 2), instead of jumping it to the cursor. The remainder then stays in the next diff. Java's % keeps the sign, so negative drags also carry their remainder, and dragging back to the press point still returns to 0. I keep the 2-degree stepping and the normalisation as they are.

The existing test in PieChartTest needs new checks. It should pin that a one-degree drag alone leaves the angle at 0 and that a drag of 7 degrees gives 6 - 360. A loop of single-degree moves out to 75 should land near 30 - 360; I allow a tolerance of 2 for rounding at the slice edge. Dragging back to 45 should give 0, and the release should still select the slice.